The monthly pivot point indicator crashes when a value is requested before any pivot rows have been computed, because it looks up the newest row in an empty store. It should instead return a harmless "no value" result so callers and charts keep working.

Two accessors in MonthlyPivotPoint read only the newest row of m_objPivotPointVector. They compute m_nTotalIndex as size() - 1 and pass it straight to elementAt, then index the float array by type. When the vector is empty, that index is -1 and elementAt throws, which probably happens early in loading or when there is too little monthly data to form a pivot. Either way, asking for a value at that point kills the caller.

The smallest fix is a guard in each accessor: if m_nTotalIndex is below zero, return 1e-11f. That value looks like a "no data" marker; whether chart code elsewhere treats it that way still needs a look. I add the guard at both lookup sites and leave the rest of each method alone. Filling the vector with a dummy row would fake real pivots. A test should call both accessors on an empty indicator and expect 1e-11f, not an exception, and check that a populated vector still returns the newest row's entry for type.